The supplementary info form misbehaves in three ways. A form with no emergency-contact phone fields cannot be submitted, because it reports the phone number as a duplicate of contact 1's. Composite dynamic-field keys such as "companyProvince,companyCity,companyDistrict," are not always split, so some sub-fields are lost or misplaced. Opening the entry-date, month-day or province/city/district picker and closing it without confirming wipes the row or fills it with a stale value from earlier. Each picker should change a row only when the user confirms. All fields should be saved correctly.

In the submit check, the comment on the duplicate-number test assumes both mobile numbers were already checked for emptiness. That only holds when the form has both fields. When it has neither, contact1Mobile and contact2Mobile are probably both empty. They compare equal, so the "手机号不可以和紧急联系人手机号码1重复" toast blocks a valid submission. Two empty strings are not a real duplicate, so I add a non-empty condition to the comparison. That leaves the real case untouched and lets forms without these fields through.

The splitting loop walks dynamicInfoList.indices, a range fixed when the loop starts, while the body appends the split entries. Judging by the intent, it probably also removes the composite entry. A removal at i shifts the next entry down into i, and the loop moves on to i+1. So two adjacent composite keys leave the second one unsplit. Near the end, the fixed range can also run past the shrunken list. I could collect the results into a new list and swap it in. Iterating from size - 1 down to 0 is smaller and keeps the code shape. A removal then shifts only entries that are already visited or newly appended. The appended entries sit beyond the starting index, so they are never revisited and never split twice. I still need to confirm that the removal really happens in this loop and by index. If it happens afterward, reversing is harmless either way.

The pickers pvTime, monthTime and pvOptions are shared, and each row tap replaces their dismiss listener. The dismiss listener unconditionally writes selectedDate, selectedMonthDay or provinceName + cityName + districtName into holder.edit, then syncs the dynamic field. A dismiss without confirm therefore writes whatever those fields hold. Before any confirm that is "", which blanks a prefilled row. Later it is another row's last pick.

I don't want a separate "confirmed" flag for each picker. Instead I clear the relevant value just before each show() and return early from the dismiss listener when it is still empty. An empty value then means nothing was confirmed in this showing. This relies on the confirm callback setting the value before the dismiss listener fires. I need to check that the picker library runs the select callback before dismiss, otherwise every confirm would be ignored. For the address picker I test only provinceName. A confirm probably sets all three names together, so city and district need no separate check. I also update the comments next to these listeners to match.

Skipping the early return also skips the dynamic-field sync. That is the intent, since the stored value should stay as it was. The show() calls are guarded by isFragmentActivityDestroyed, but the clearing happens either way. That is fine, because without a showing no dismiss should fire. I should still check whether anything else reads selectedDate, selectedMonthDay or provinceName between showings. Clearing them could surprise such a reader.

Tests should cover these cases:
- A form without contact fields submits.
- Equal non-empty numbers still show the toast.
- Two consecutive composite keys both split into their sub-keys, with no composite entry left and no sub-key duplicated.
- For each picker, a dismiss without confirm keeps a prefilled row unchanged, a confirm writes the value, and a confirm on one row followed by a cancelled open on another does not copy the value over.